The networking and common utility code uses numbered names such as getDeviceId2, getMacAddress2, getDisplayMetrics2, execute2/execute3 and a local builder2, where no unsuffixed counterpart seems to exist. This makes the code confusing to read and call. These should get plain, descriptive names, with behaviour unchanged.

In ApiRequestBuilder, the non-multipart branch of build creates a FormEncodingBuilder named builder2. It walks params, replaces empty values with "", adds each entry, and posts the form. The name reads as if a first builder existed, but the only other builder in play is the request builder itself. Naming it formBuilder says what it holds. addDeviceParams calls CommonUtil.getDeviceId2, which is the same numbered naming I am removing from CommonUtil (getDeviceId2, getMacAddress2, getDisplayMetrics2) and from HttpUtil (execute2, execute3).

I'm renaming rather than adding aliases so the numbered names don't linger. That means every caller has to move in the same step. HttpUtil's own device params, ImageUtils and CenterDialog are among them. Other callers probably exist and still need a search, or the build breaks. Both HttpUtil execute methods become overloads on TypeToken and Type. The TypeToken one must pass typeToken.getType() so it resolves to the Type overload and doesn't recurse. The rename alone is not meant to change behaviour, and a compile plus existing request tests checking that device_id is still sent should confirm that.